JMSServer casts the result of fetch() to ObjectName at each place it is called, even though fetch() already returns an ObjectName. These casts are redundant noise that compilers and IDEs flag. The class should drop them and stay warning-free without changing behaviour.

In JMSServer, fetch() is called in three places: once to set jmsrObj before the freshInstall check, once inside the loop over getSessionMemberServerCount() where the name gets an index suffix, and once in the single-server else branch. Every call wraps the result in an explicit (ObjectName) cast. I am making this change on the assumption that fetch() is declared to return ObjectName. If so, these casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. Before I edit, I still need to confirm that return type in the method declaration, because if it returns Object, removing the casts would break compilation.

The fix is to delete the casts and keep the assignments as they are. The null checks that follow each call stay the same, so null results still drive the fresh-install and create paths. No other file needs to change. A test adds little here. A successful compile with no new warnings shows the behaviour is unchanged.